In the shopping cart adapter, the method that checks or unchecks every item is named as if it were a setter for the status map. It also takes a nullable Boolean. Callers in the cart activity can't tell from its name what it does, and a null could end up stored in the map. The method should clearly mean "set all items checked or unchecked" and accept only true or false. The select-all notification parameter should be named and typed the same way.

Right now setItemCheckedStatusMap(Boolean isCheckAll) loops over dataList and puts the flag into itemCheckedStatusMap under each item's "id". It does not update checkedNum and does not refresh the list, and the comment says the caller must do both. The name suggests it replaces the map, but it only sets every entry to one value. I'm renaming it to setAllItemsChecked and changing the parameter to a primitive boolean named checked, so a null can't get into the map. notifyActivityValue gets the same treatment: its Boolean isChecked becomes boolean isAllChecked, because it feeds context.setChecked for the select-all box rather than for a single item.

I'm keeping the method's behaviour as it is, including the contract that the caller handles the count and the refresh. The only known callers are in ShoppingCartActivity's check-all branches, which already call setCheckedNum and setTvCheckedNum themselves, and those need updating to the new name. Any other callers of notifyActivityValue still need a look to make sure none passes null. A test should pin down that setAllItemsChecked(true) and setAllItemsChecked(false) set every id's entry to that value and leave checkedNum untouched.